The test class for MediaCodecFactory is hard to read and maintain. It refers to view models, request managers and lifecycle listener calls through opaque, meaningless names, so no one can tell which framework API a given assertion exercises. MediaCodecFactory and the classes around it now use the real ViewModelProvider.Factory, Glide and lifecycle names, so the test should call the same readable names. Its assertions and expected behaviour must stay as they are.

The factory now implements ViewModelProvider.Factory, Lifecycle and FrameWaiter under their real names. Its view-model methods are the two create overloads, and it has removeListener(LifecycleListener). The test still casts to an unclear class name where FragmentManagerViewModel is meant. It also calls view-model creation and listener registration through unclear method names and compares against an unclear class where com.bumptech.glide.RequestManager is meant. Those names no longer match what the factory and its collaborators declare, so the test has to follow them.

The work is a renaming in the test only. I swap the import to FragmentManagerViewModel and call create(Object.class) and create(Object.class, null) for the view-model checks. I expect RequestManager.class from the Glide-style create, and use addListener and removeListener in the listener test. I keep every assertion the same. Mode 4 should still yield SharedViewModel from both create overloads, since the two-argument one defers to the one-argument one. The default factory should give a FragmentManagerViewModel built with true, and stateAutomaticallySaved should hold. Mode 18 should still produce an AppRequestManager.

Overloading deserves a look. With create now taking a Class, a Class plus ModelExtras, or four Glide-related arguments, passing null for the extras or for the Glide instance still picks a single candidate by arity, so nothing becomes ambiguous. The listener test keeps expecting a count of 1 after adding one lambda and removing a different one. That relies on addListener running the callback at once, which I should confirm against the factory's addListener before trusting the renamed call.